The menu adapter builds its per-child badge preference keys (agenda, achievements, bulletins, chat) by substituting a child and classroom identifier into templates such as "badge_child_#_agenda". It does this through a helper from the project's `text` package, which adds a dependency for what is a plain string substitution. We want this class to build the same keys without relying on that helper, so the dependency can be dropped. The generated keys must stay byte-for-byte identical, because stored badge counts are looked up by them and must keep resolving.

Right now MenuAdapter builds each badge key in two places. One is the loop over classrooms and children near the top. The other is the deeply nested branch that calls readBadgeCount. In both places the code appends two ints into a StringBuilder and then calls TextUtils.replace(template, "#", sb.toString()) on templates like "badge_child_#_agenda", "badge_child_#_achievements", "badge_child_#_bulletins" and "badge_child_#_chat". Its only tie to the text package is that one static helper, brought in through the import of text.TextUtils.

The need is to cut that dependency. Java's String.replace(CharSequence, CharSequence) already replaces every literal occurrence of a target, without regex. So calling "badge_child_#_agenda".replace("#", sb.toString()) expresses the same intent with the standard library. Every template has exactly one "#". That means "replace first" and "replace all" would give the same result here, and so would any plain literal replacement. I still need to look at what TextUtils.replace actually does. If it were regex-based, "#" carries no special meaning in a Java regex, and the replacement is only digits, so "$" or backslash handling cannot come into play. In every reading the output is the same key string.

I prefer String.replace to other options the code hints at. One option would be replaceAll, but that drags in regex semantics for no gain. Another would be to concatenate "badge_child_" + sb + "_agenda" directly. That is tidier, but it changes the shape of the code more than I want in a dependency-removal step, and it makes it easier to slip on an underscore. Keeping the literal template keeps the key text visible and easy to grep against wherever these keys are written.

One oddity is worth noting but leaving alone. The two sites append the ints in a different order. The first loop appends i then i2. The nested branch appends i4 then i3, which just after the first loop's readBoolean call are assigned from next.classroomId and childEntity.childId. Whether those match is not something this change should touch. I keep every append order exactly as it is so the keys stay the same. Nulls are not a concern either, since sb.toString() never returns null and the receivers are literals.

Once all eight call sites are converted, the text.TextUtils import is no longer used and should go. Other files in the project may still use TextUtils. Whether the helper or its module can be removed entirely is a separate question that needs a search across the project, not an assumption from this class.

A test should pin down that for a given child and classroom pair, each of the four keys comes out exactly as before. For example, ids 1 and 23 should produce "badge_child_123_agenda" and the matching achievements, bulletins and chat keys. That test should be run through both the list-building path and the readBadgeCount path. A badge count stored under the old key should still be read back as it was, and the adapter should render the same badge numbers.